The class that stores articles builds the placeholder list for SQL IN clauses ("?, ?, ?") by hand in three places: when reading items filtered by a set of ids, when reading items by FeedItemId, and when marking a FeedGroup module's feeds as read. Each copy repeats the same join expression, and one is wrapped across two lines. I want a single shared way to produce these placeholders so the queries read more clearly and cannot drift apart. The queries and their results should stay exactly as they are.

Right now getItemsWhere, the metadata-condition lookup, and the FeedGroup branch of mark-as-read each call TextUtils.join(", ", Collections.nCopies(n, "?")) inline. getItemsWhere first stores the result in a local variable and then concatenates it. The lookup embeds it directly inside the readItems call. The mark-as-read update splits the string across two lines of execSQL. The output is the same in all three places, but the expression gets copied each time, and any future IN query would probably copy it again.

My plan is a small private static helper, marks(int count), placed next to the existing strings(...) converters at the bottom of the class. Each call site will pass the size of the argument list it already binds: args.size(), ids.size(), or the size of the stringified feedIds. That keeps the number of placeholders tied to the number of bound values, which is the one thing that actually has to match. A helper that builds the whole "col IN (...)" fragment would save more typing, but the three sites differ in how they combine it: one has a parenthesised extra condition, one has a bare column, and one is an UPDATE. Returning only the marks is the narrowest shared piece, and the surrounding SQL stays readable. Because marks produces the same string as the inline expression for every count, an empty list still gives "IN ()" just as it does today. I am not changing that behaviour here.

The recycled-view-pool setting in FeedItemAdapter moving into ApplicationContext is separate work and does not affect this class. To confirm nothing changed, a test should check that marks returns "?" for 1 and "?, ?, ?" for 3. It should also check that an id-filtered read and a FeedGroup mark-as-read still touch exactly the expected rows.